Call sites in the webinar click handler build `DeeplinkConfig` with fields that no longer match what the deep link layer reads. Examples are `itemId` for the webinar id and an `addToBackStack` flag. The webinar and channel detail navigations should pass their data through the consolidated config fields so that they compile and open the right screen.

`DeeplinkConfig` has probably been reduced to a smaller set of shared fields: `productId`, `productType`, `entityCode`, `analyticsDreMeta` and similar. Callers across the feed adapters are being moved off ad hoc names such as `id`, `contentId`, `postId`, `isFromApp` and `isInternal`. In this use case, the two CHANNEL_DETAIL navigations pass the channel id through `productType` and also set `addToBackStack = true`. The INTENT_WEBINAR_DETAIL navigation passes the webinar id as `itemId` and also sets `addToBackStack`. I need to change `itemId` to `productId` and drop `addToBackStack` everywhere here.

The CHANNEL_DETAIL calls here keep `productType` for the channel id. Other callers, including the V2 use case, pass it as `productId`. That mismatch needs a look to confirm the channel screen still resolves the id. Dropping `addToBackStack` may change back navigation, so I should check how the deep link handler now decides back stack behaviour. A test should assert that the webinar destination carries `productTypeId` in `productId`, with `productType`, `entityCode` and `analyticsDreMeta` passed through unchanged.